In the contacts provider query code, URI path segments are read into variables declared as Object and then cast back to String wherever they are used. This happens in several query branches: the dialer lookup, contact groups, group membership and the search-index id filter. The same pattern appears in a few helper classes. The casts add noise, hide the real type, and make these branches harder to read and review. Each segment should be held as the String it already is, with no cast at the point of use. Query behaviour must stay exactly the same.

Today each affected branch in SamsungContactsProvider2 fetches a segment with targetUri.getPathSegments().get(n) and stores it in an Object local such as contactSegment, groupSegment or idSegment. It then casts that local to String before passing it to Long.parseLong, cp2Interface.prependSelectionArg or helper.appendSearchIndexClause. In one place it also copies the cast value into a second local, ids. getPathSegments() returns a list of strings, so the Object declaration only throws type information away and forces the cast. Nothing at runtime depends on it.

The fix is to declare these locals as String and drop the casts. Where a value only existed to hold the cast result, as idSegment did before being cast into ids, I declare ids directly from get(3) and remove the intermediate local. I considered going further and inlining the get calls straight into parseLong or prependSelectionArg. I prefer keeping the named locals, because the names tell the reader which path position means what, such as the contact id at index 1 and the ids at index 3. The long SQL string in the dialer branch still concatenates Long.parseLong of the segment, so the numeric validation done there stays as it is.

The index bounds and guards remain unchanged: the group branch still checks size() > 2 before reading index 1, and size() > 3 before reading index 3. A non-numeric contact segment still throws NumberFormatException from parseLong, exactly as before, because the cast never added any checking of its own. The same cleanup belongs in the helper classes that repeat the pattern. ContactsQueries reads the group title from index 2 and the search segment from index 4, and it can then pass the single String local on to queryWithEmergencyUnion. ProviderUtils reads a min-match segment and parses it with Integer.parseInt; its checkNotNullExpressionValue call can remain because it accepts the String.

Since this is a type-only cleanup, tests should pin down that results do not change. They should check that a dialer lookup by contact id returns the same raw contacts, and that the groups-for-contact query binds the id and the group_membership mimetype. Group membership queries should still prepend the group segment to the selection args, with and without a fourth segment. A non-numeric contact segment should still fail in the same way.